When rows in the paged list are hidden with the column filter and then shown again, they come back out of order: the hidden rows end up at the bottom instead of where they were. The same happens when a new page arrives while a filter is on. After the list is reset, rows hidden before the reset can also come back with the next data. Clearing a filter, filtering again, loading more pages and resetting should all keep every row in its original list order, with no stale rows.

Today `filer` splits the rows in two. Matching rows go back into `dataSource`, which the adapter shows, and the rest go into `filtedData`. To undo this, the code joins the two lists: `filer` builds its source from `dataSource` followed by `filtedData`, and `setPageInfor` adds `filtedData` after `dataSource` before it merges a page. So any hidden row that sat between visible rows moves to the end. Filtering twice in a row compounds the shuffle. The reset path clears `dataSource` and drops the adapter but leaves `filtedData` alone, so hidden rows from before the reset get added back the next time `setPageInfor` runs.

I could store each hidden row's index and splice it back, but indices go stale as pages are appended or dropped from the top. It is simpler to change what `filtedData` means: while a filter is on, it holds every row in list order, and it stays empty when no filter is on. `filer` then takes its source from `filtedData` if that is not empty, otherwise from `dataSource`. It clears both lists and, for a non-empty value, copies the full list back into `filtedData` before picking the matches. `dataSource` must still be cleared in place, because the adapter holds that same list. `setPageInfor` replaces `dataSource` with `filtedData` only when a filter is active, and the reset path clears `filtedData` as well. The comment on the field should describe this new meaning. Any other code that reads `filtedData` probably needs a look too.

Tests should cover these cases: a filter followed by an empty value restores the exact original order; a second filter works on the full list, not on the previous result; a page that arrives while a filter is on merges into the full ordered list; and after a reset no earlier rows come back.